Starting or stopping video sending over UDP is unreliable. The stop signal may not be seen by the sender thread, and a stop issued right after start can be overwritten when the thread sets its flag late. Sending should start and stop predictably across threads.

In VideoUDP, the constructor starts a "VideoUDPDataSend" thread, and inside VideoUDPDataSend.run the thread sets bSending = true itself. bSending is a plain boolean, so a write from another thread (a stop request setting it false) is not guaranteed to be visible to the sending loop. There is also an ordering race. If stop is called before the new thread reaches run, the thread then sets the flag back to true and keeps sending. I make the field volatile and set bSending = true in the constructor before the thread starts. Thread.start gives happens-before, so the thread sees true, and a later false cannot be undone by it. I prefer this to an AtomicBoolean or locking because a single-writer-on-stop flag needs only visibility.

AudioUDP has the same pattern with its own bSending and AudioUDPDataSend thread, so it gets the same fix. The stop path in both classes probably still needs a look. A test should start and immediately stop the sender, and confirm the thread exits rather than looping.